In the sample download panel, the popup for choosing which factor columns to show is still built on the older option popup and its own column-entry wrapper. The chooser should behave like the other column pickers in the application. Confirming it should rename the entries and update the factor toggle from the columns now visible. Cancelling should change nothing.

Right now the factor button builds an OptionPopup whose close(apply) override does two things when apply is true. It relabels each ColumnEntry through getItemLabel, and it sets factorToggle from anyColumnVisible over sampleModel.getFactorNames(). The entries are then added sorted, each checked according to action.isSelected(). I want this panel on CheckListDialog and its ColumnVisibilityItem instead, probably so the old popup and its wrapper can be retired. Before dropping them, I still need to check for other callers. Keeping a local adapter around the old popup would only prolong that duplication.

The trap is the close hook. CheckListDialog passes canceled, not apply, so the meaning is inverted. The guard must become !canceled, and the same flag has to go to super.close unchanged. If I carried the condition over literally, labels would refresh and the toggle would move only on cancel. The item's setter is setName rather than setLabel, and the sorting and initial check state stay as they are. A test should open the chooser and change some factor visibilities. It should then confirm that cancelling leaves the labels and the toggle untouched. It should also confirm that applying leaves factorToggle checked only when at least one factor column is visible, including the case where none is.